The media path helper has two gaps. Callers can reach subfolders of the download root, such as the video folder, but cannot get the download root itself. They also have no way to reach the phone's shared Download folder, which other apps and the gallery can see. Both should come back ready to use: the folder is created if missing, and the path ends with a separator, as the other getters do. The file also relies on helper classes with unclear names. It should use the same readable file and path utilities as the other path classes, so its behaviour is easy to check.

Today every base path in MediaPaths is built by calling a helper class with an unreadable name, and all file handling goes through two more such classes. From how they are used I can tell the roles apart. One supplies the app's external files root, the external storage root and the external cache root. One does existence and directory checks, delete, create-or-exists for folders and files, delete-all-in-dir, move, and list-with-filter. The third copies from assets and raw resources. Nobody can read what these calls do without chasing them down. The sibling path classes are moving to com.blankj.utilcode.util FileUtils, PathUtils and ResourceUtils, so this file should use them too.

I plan to swap each call for the readable utility that matches the role it plays in the code. The directory roots become PathUtils.getExternalAppFilesPath. downloadDir uses PathUtils.getExternalStoragePath. The cache copies use PathUtils.getExternalAppCachePath. In ensureDirectory and the matching block that prepares outputPath, the checks become FileUtils.isFileExists and FileUtils.isDir, followed by delete and createOrExistsDir. The .nomedia marker becomes FileUtils.createOrExistsFile. clearTempFiles, deleteFaceFile, getFaceList and the face move become deleteAllInDir, delete, listFilesInDirWithFilter, and isFileExists plus move. The asset and raw copies become ResourceUtils.copyFileFromAssets and copyFileFromRaw. The mapping relies on how each call is used, so I need to confirm every one of them. The storage-root pairing is the one I trust least. If downloadDir ended up under a different root, files from earlier releases would stop being found.

For the missing access points I am adding two getters rather than asking callers to build paths by hand. getDownloadDir runs downloadDir through ensureDirectory. getPublicDownloadDir does the same with PathUtils.getExternalDownloadsPath. Going through ensureDirectory means the folder is created on demand and gets a trailing separator, which keeps both consistent with getDownloadVideoDir and the rest of the file. Neither adds a .nomedia file, unlike getDownloadVideoDir, which passes true. The public folder is meant to be seen by the gallery, so a marker there would defeat its purpose and would also affect files other apps keep in it.

There are edge cases. ensureDirectory deletes a plain file that sits where the folder should be. Inside the app's own storage that is harmless, but for the shared Download folder it touches storage the app does not own. Creating or writing there may also depend on permissions and the Android version, which probably needs a look at the calling sites. copyAssetToCache still skips the copy whenever anything already exists at the path, so an updated asset with an unchanged name keeps the old cached copy. copyRawToCache still copies on every call. The face move still returns the new path even when the source file is missing, and I am keeping that.

Beyond this file, the other path classes are moving to the same utilities, so that work is going on alongside this. I still need to search the project for any remaining references to the unclearly named helpers. Code that built the download or public Download path by hand can then switch to the new getters.

A test should check several things. Both new getters should return a path ending in the separator, and the folder should exist afterwards. Neither folder should get a .nomedia file. A plain file left at the download root's path should be replaced by a folder. getDownloadVideoDir should still get its marker. copyAssetToCache should leave an existing file untouched, while copyRawToCache should overwrite one. getFaceList should return the same files it did before the switch.